The guide widgets (box, card, image, cover image, map and others) size padding, borders, corner radii, elevation and width/height through a shared scaling helper named as if it converts pixels to dp. Every caller, though, passes design values in dp from layout props and hands the result to Android APIs that expect pixels. The name says the opposite of what the code needs, which misleads anyone reading or changing the layout code. The widgets should clearly scale dp values to pixels everywhere, so sizes stay consistent across screen densities and the code says what it does.

Right now GuideBoxView runs BOX_PADDING, the 1-unit border stroke, BORDER_RADIUS and the size width and height through WidgetUtil.convertPixelToDp. It then feeds the results to setPadding, setStroke, setCornerRadius and LayoutParams, and all of those take pixels. The sibling views do the same: GuideCardView for elevation, text padding and margins, GuideImageView and GuideCoverImage for strokes, radius and image size, and GuideMapView for its container size and border radius. The inputs are clearly density-independent design units and the outputs are pixels. So a helper called "pixel to dp" is either badly named or converts the wrong way. I still need to check inside WidgetUtil which one it is, and make sure the helper behind the dp-to-pixel name really multiplies by display density.

I'm not adding a conversion at each call site. Instead I'm making every widget call one helper, convertDpToPixel, whose name matches its job. There are int and float call sites, such as 2.0F in GuideCoverImage and the (float) MAP_VIEW_WIDTH casts in GuideMapView, so both overloads need to exist under the new name. The GuideCardView javadoc for the padding parser names the helper too, so it has to change along with the code. Other files that call the old name also have to move, or the build breaks.

The special values in GuideBoxView's size handling must not change. A width of Integer.MAX_VALUE still maps to MATCH_PARENT without conversion, and -1 still means "leave unset", so neither is scaled. A test should pin down that, at a known density, a box padding of 8 becomes 8 times the density in pixels on every side. It should also check that a width of Integer.MAX_VALUE gives MATCH_PARENT and that a -1 height leaves the params height alone. A similar check on GuideCardView's "4,8,4,8" padding parsing would cover the per-side path.